The timestamps we send to the calendar/contacts service are wrong on most devices. They end in a literal 'Z', which claims UTC, but they are produced in the device's local time zone and locale. Events and contact queries shift by the user's UTC offset, and may be garbled on devices with non-Latin locales. Also, a failed build of a call payload currently still goes ahead and is sent half-built.

In two places the code builds `sdf` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and uses the default locale and time zone. The quoted Z is only a literal, so `sdf.format(new Date(from))` writes local wall-clock time but labels it as UTC. The server then reads it off by the device's offset. The default locale can also produce non-ASCII digits, which breaks ISO parsing. The nearby `sdf1` already sets `TimeZone.getTimeZone("UTC")`, so the fix follows that: pass `Locale.US` and set UTC on both `sdf` instances. I keep the pattern as is and don't switch to an offset pattern like XXX, since the server probably expects the literal Z form. `Locale` needs to be imported if it isn't already.

Separately, in sendCall2 the catch block only logs the exception and then carries on to `recurSpec` handling with a partially filled JSON object. Returning false there makes the failure visible to the caller. A test should format a known epoch millis, such as 0, under a non-UTC default zone and a locale like ar-EG, and expect "1970-01-01T00:00:00.000Z".